The call-to-action button builds its layout with bare numbers such as -1 and -2 for view widths and heights. A reader has to remember that these mean "fill the parent" and "wrap the content" to see how the title, the detail text and the content container are sized. The sizing should read plainly in the code so it is easier to review and change, with the layout staying exactly as it is today.

In NormalCallToActionButton, the contentRoot LinearLayout gets ViewGroup.LayoutParams(-1, -1), and the optional title and detail TextViews each get RelativeLayout.LayoutParams(-1, -2). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The trouble is that the meaning is hidden, and the same bare values appear in the other call-to-action buttons, the root layout helper and the row views. I am cleaning those up together, so the whole widget set reads the same way. The fix is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are compile-time values equal to the old numbers, so behaviour stays identical.

I could add a short comment next to each number instead, as ViewRenderer does with its "-1 is MATCH_PARENT" note. But a comment can drift away from the code, and the named constant says the same thing on its own. The TextViews use RelativeLayout.LayoutParams even though their parent is a LinearLayout. That looks unclear, but I am leaving it alone, because changing the params type would be a separate change with its own effect on layout. No new test is really needed. If one exists, it should check that the content root still fills the button and that the title and detail fill the width and wrap their height.